In the results dialog, the field holding the "Close" button is named `cancelButton`. The name no longer matches what the button does: it is labelled "Close" and simply hides and disposes the dialog, with nothing to cancel. Anyone reading or editing the dialog's event handling has to work out that "cancel" means "close". The field should be renamed to match the button, and the dialog should behave exactly as before.

At present `ShowResults` creates a Button labelled "Close" and stores it in a private field called `cancelButton`. It is used in three places. The constructor adds it to the button panel, registers the dialog as its action listener and requests focus for it. `windowOpened` requests focus for it again. `actionPerformed` compares the event source against it and, on a match, hides and disposes the dialog. The field name and the visible label disagree, so the name hides what the button is for. I am renaming the field to `closeButton` and updating every reference together. It is a pure rename: the label, the panel order, the listener wiring, the focus behaviour and the close logic all stay as they are.

The field is private, so nothing outside the class can reach it by name. I also need to check that no other button in the class is called `closeButton`, or the declarations would clash. The other buttons are `printButton`, `viewButton` and `deleteButton`. The compiler will catch any reference to the old name that I miss. Other dialogs in the project may have the same cancel/close naming mismatch, and those probably deserve a separate look. There is no behaviour to test beyond confirming that the Close button still has focus when the dialog opens and that clicking it still dismisses the dialog.